In AutoFlingView's measure pass, the spec built from the content height and used as the height argument for children without layout params is named as if it were a width spec. The comment has to apologise for this. Rename it so the code reads correctly, with no change in behaviour.

While measuring, the view makes a single EXACTLY spec from measuredContentHeight and stores it in a variable called childWidthMeasureSpec. It then goes through the children. For each one that is not GONE and has no layout params, it calls measure with a width spec built inline from measuredContentWidth, and it passes the stored spec as the second argument. That second argument is the height. So the value is correct, but the name says "width." The comment "Despite its name" exists only to warn readers about this. I'll rename it to childHeightMeasureSpec and cut the apology from the comment.

This is a pure rename. The spec's value, mode, and argument position all stay the same, and so does the child filtering. The variable is only used inside this block, so nothing else needs updating. Measurement results don't change either, so there is no new behaviour for a test to check. At most, an existing measure test should keep passing: a child with no params and not GONE should be measured to the content width by the content height.